Subscriptions in TradeAlgorithmViewModel are registered with the disposables container through an unclear method name, `emsc`. Other classes do the same. Registration should go through the container's ordinary add call, so the code reads clearly and stays consistent across the codebase.

TradeAlgorithmViewModel keeps its subscriptions in `disposables`. It registers two of them with `emsc`: the subscription to `resultSubject`, and the subscription that `requestMessage` builds each time a result arrives, which maps `cancelRequests` to the message. The name `emsc` is unclear and says nothing about what the call does. The same pattern appears elsewhere, for example in StickyHeaderController and WithdrawPresenter, where `disposables` is typed as CompositeDisposable. So I'll call `add` in both places here, to match that usual API and make the lifetime tie-in obvious.

The change is only a rename at the call sites. The subscribe arguments and ErrorLogConsumer2 stay exactly as they are, and the `dFEn`/RxTransformers.dispatch chains are untouched. I still need to check whether anything else calls `emsc` before I retire it. A test should confirm that clearing the view model disposes both the result subscription and each per-message cancel subscription.